The page callback interface carries a pile of alias methods: openPage, navigateTo, showConfirmDialog, showMessage and many others, all forwarding to a few real actions. This makes it hard to tell what a page can actually ask its host to do. The interface should be reduced to one clear name per action, and every page updated to use those names.

Today ViewCallback declares a small set of real methods, such as showPage, showMessage(String, DialogCallback) and showTitle. Its comment says the pages also call a long list of default aliases, each forwarding to one of those. openPage, navigateTo, switchFragment and onResult all go to showPage. showConfirmDialog forwards to showMessage with a callback, and showToast and the one-argument showMessage go to showTitle. In ProfileHomeFragment every click handler calls listener.openPage with a page key, 5001 through 5007, after requireLogin. I am cutting the aliases rather than keeping them, because leaving them lets callers keep drifting between names.

I am also renaming the remaining methods to say what they do: showDialog, showTip, getCurrentPage, showNoNetwork, showNoData, hideStatusViews and a real hideKeyboard. In this file only the navigation calls change, from openPage to showPage, and the keys stay the same. Other pages need the same treatment, for example showConfirmDialog becoming showDialog and the one-argument showMessage becoming showTip. Every implementer of ViewCallback also needs a look so it provides the renamed and new methods. The project compiling is the main check. A test should confirm that each click area still opens the same page key.